The folder screen's search toggle is reaching its gallery controls through the wrong binding field. The code goes through the activity binding's rootView, but the activity binding now exposes the included gallery layout as homeAlbumInclude. Opening and closing search in the folder navigation listener should work against that included layout, so that the fourth button, the actions layout and the search text show, hide and clear correctly.

Two cases in FolderNavClickListener touch the gallery controls, and both cast folderActivity.binding.rootView to GalleryLayoutBinding. Case 0 hides fourthButton and shows actionsLayout. Case 4 does the inverse and also clears searchInput's text. The activity binding holds the included gallery layout in a field named homeAlbumInclude, so casting rootView is the wrong reference. I probably expect that cast to fail, or at least to miss the intended views. FolderClickListener has the same pattern in its search-reset and default branches. It moves to homeAlbumInclude together with this file, so both listeners agree.

The fix I'm choosing is to swap the field in each cast and nothing else. The visibility values are unchanged: the literal 8, View.VISIBLE, and the clear on searchInput stay the same. Cases 1 to 3 and the default are not touched here. I still need to check whether any of them read binding.rootView the same way, and whether other FolderActivity callers do. I'm keeping the explicit GalleryLayoutBinding cast, since the field's declared type is unclear. A test should open the folder screen, fire case 0, and assert that actionsLayout is visible and fourthButton is gone. It should then fire case 4 and assert the reverse, with the search input empty.